The search result screen no longer fits the shared article list base class. The base class now expects every list request to return a LiveData of ResultState, and the SearchResultFragment override still returns LiveData of ArticleResponse. The toolbar and request-building calls also use argument names that no longer match. The search results page should compile again and keep showing results for the searched keyword, with the keyword as the toolbar title.

Right now SearchResultFragment overrides requestArticles with a return type of MutableLiveData<ArticleResponse>. BaseArticleListFragment now declares requestArticles as returning MutableLiveData<ResultState<Any?>>, and loadData observes that result with ArticleListCallback, so the override no longer matches. I need to change the return type and import ResultState. The body still goes through viewModel.a and a SearchPagedRequest. I could wrap or convert the value inside this fragment, but the collect fragments are moving to the same ResultState<Any?> type, so matching the base signature keeps all the list screens consistent.

Two call sites use parameter names that appear to have been renamed. setupToolbar probably takes titleStr now, and SearchPagedRequest probably takes viewModel, so I'll pass those by name. The trailing positional 0 becomes mode = 0, and I should check that mode is really the name of that parameter. The keyword still goes in as key on every page, so refresh and load-more stay on the same search. A test should check that the toolbar title is the search key and that refresh and next-page requests both carry it.